At the central-leader approval step (usertask4) of the purchase form, the opinion the approver types into the comment box is ignored. Both the submitted "comment" and the opinion added to the centralLeaderComm record are taken from the centralLeaderComm field instead. The typed opinion is lost, and the stored history may show the wrong text. The step should use the comment box, with "同意" when approving or "驳回" when rejecting if the box is empty. Separately, a code note in the "LAUNCHTYPE_AGAIN_DEIT" handling misdescribes how deptId is treated.

In the usertask4 branch of the map-building code, the opinion is derived from centralLeaderComm.getTexts(). That value, or "同意" / "驳回" by type when it is empty, goes into "comment". It is also placed after the field's existing text and before sign in "centralLeaderComm". The approver's fresh input in the comment widget never reaches the request. So the step reads the wrong widget: centralLeaderComm holds the accumulated record, and comment is where the current opinion is typed.

I will switch only the text-or-default part to comment.getTexts(). I keep the expression shape: the type == 1 check, the Tools.isEmpty fallbacks, the leading centralLeaderComm.getTexts() and the trailing sign. "centralLeaderResult" and "centralLeaderSubjectTime" stay unchanged. I am not trying to reshape how the history string is built here. That is a separate question, and a wider rewrite would risk the format the backend probably expects. The other usertask branches probably follow the same pattern with their own fields, and a quick check would confirm this one now matches them. I also update the inline note above this branch to say the default comes from the comment field.

Separately, the note above "LAUNCHTYPE_AGAIN_DEIT" claims the following DAIBAN block reassigns both deptId and deptName. I will reword it to say only deptName is reassigned and the earlier deptId is kept. That block still deserves a recheck to make sure the note is accurate.

A test should pin four things for usertask4. Approving with typed text sends that text as "comment". Approving with an empty box sends "同意", and rejecting with an empty box sends "驳回". In each case "centralLeaderComm" equals the field's prior text, followed by that same value, followed by sign.